The playback player misbehaves in three ways. It crashes when a speed response lacks a playSpeed value. It leaves a scheduled task and its executor running after release. It marks itself as recording even when starting the recording fails. Playback should stay stable, free its resources, and report its status correctly.

When the speed-support response comes back, the code reads isSupport. Inside the same null check it then reads value.getFloat("playSpeed") straight into a primitive float. If the key is missing, getFloat probably returns null, and unboxing it throws. I want to set isSupportSpeed whenever value exists. The playSpeed handling should run only when that field is actually present. I am splitting the condition rather than defaulting to 1, so that a missing field leaves the current speed alone and is not mistaken for a reset. A test should feed a response with only isSupport and confirm it does not crash.

In release, the player is freed but scheduledFuture keeps firing and scheduledExecutorService stays alive. I'll cancel the future, null it, and shut the executor down. I still need to check whether the executor gets used after release, because a shut-down executor rejects new tasks. In the recording path, the IOException from startRecordingContent is caught and the code falls through to set bit 0x40 anyway. An early return keeps the status honest.